In AlternativeDialog, the debug log written when the bound player's info is shown does not report the last-login time that the dialog displays. The log should print the same formatted last-login time shown in tvBindTime, so logs match what the user sees.

When a bound player exists, the dialog sets tvBindId, then builds bindTime by formatting queryRecentUser().getLastLoginTime() with TimeFormatUtil.millis2String, and uses bindTime for the tvBindTime text. The MSLog.d call between these steps appends a variable named time instead of bindTime. Whatever time refers to, it is not the value just computed for display. If no such name is in scope, this probably does not even compile, so that still needs a look. Either way, the log line is misleading when someone compares it with the screen.

The smallest fix is to log bindTime, the local that is already built and used for the label. Re-querying the recent user or logging the raw millis would only add a second source that could drift from the display. Nothing else has to change, and the UI text stays as it is. A test can check that the debug message for the current player carries the same formatted time string that tvBindTime shows after its prefix.